When the device-files library asks for its next page, the continuation request puts the library's identifier in the params slot. The router matches library requests by browse id, so these follow-up pages are not recognised as the library's. The identifier should travel as the browse id so that every continuation page routes correctly.

Right now the continuation branch of BrowseContinuationHandler builds a BrowseRequestProto and puts requestParams into params. It sets presence bit 2, which in the current layout is params; browseId sits on bit 4. It then sets the continuation token on bit 16. The request is then read back for its token and sent. The sideloaded controller already builds its requests with bit 2 for browseId and bit 4 for params, and the library's router keys on browse id. A library continuation that carries its id only in params therefore probably falls through routing.

I am not adding a second lookup by params to the router. Instead I move the value into browseId and reorder BrowseRequestProto so that bit 2 is browseId, bit 4 is params and bit 16 stays the continuation token. The same proto also gains a separate continuation string. Because of that reorder, BrowseServiceRequest, BrowsePageRequest and the two metadata setters all need their masks or field name updated, and anything else that touches these bits still needs a look. Bit 2 is still set even when requestParams is empty, as it was before. A test should build a continuation page and check four things: browseId equals the params value, params is empty, bits 2 and 16 are set, and the router sends the request to the library handler.